When a picked video's metadata has no bitrate entry, the compressor loses its dimensions: width and height stay at 0 on first load, and the output is not kept at the clip's size. A file with no bitrate tag should still keep its original resolution when compressed.

Right now the bitrate, width and height are all read inside one try. extractMetadata for METADATA_KEY_BITRATE can return null. Integer.parseInt then throws before width and height are parsed, so videowidth and videoheight stay at their previous values, which are 0 on first load. That in turn skips setResolution. The same path is taken for a truly unparsable string, and the existing comment describes that case.

I don't want to split the try or add a separate catch. The smallest fix is to treat a null bitrate as 0, which lets FFmpeg choose the rate. An unparsable value still falls through as before. I'll update the comment so it describes both cases. For the test, a Robolectric shadow can register a null bitrate for a generated 320x240 clip. After pressing done, the preview's output video should probe as 320 wide and 240 high.